The background-theme choice in the splash screen stores the placeholder image as a hard-coded numeric resource id. Those ids are not stable across builds, so after a resource change the wrong image or none may load. Themes 1–4 should always point at the intended background drawables.

Right now, when themeId is 1 to 4, SplashActivity writes a literal string such as "drawable://2131165278" into AppState.getInstance().placeholderImageUri. That number is a generated R id. Adding, removing or renaming any drawable can shift it, and then the URI silently names a different resource or one that does not exist. The image loader probably reads that URI with no sign that it is stale. The fix is to build the string from R.drawable.background1 through background4. The "drawable://" prefix stays, so the URI format that consumers see is the same. Other themeId values still leave the existing URI untouched.

The same literals sit in MainActivity, SettingActivity, NewSettingActivity and DataActivity, so I am replacing them all together. That way no screen keeps a stale id. A test should assert that each themeId maps to "drawable://" plus the matching R.drawable id.